When the flag is set, TaskDispatcher builds a new thread pool on every dispatch, and each pool's threads stay alive even after their work is finished. Idle workers therefore pile up over time. Threads from these per-dispatch pools should exit once they go idle, so that repeated dispatches stop leaking resources.

While the flag is set, every dispatch builds a fresh ThreadPoolExecutor. Its core and maximum sizes are both poolSize, and it uses an unbounded LinkedBlockingQueue. Core threads do not time out by default, so the keep-alive setting has no effect on them. Every pool therefore keeps up to poolSize idle threads alive after its tasks finish. Nothing in this method shuts the pool down, and the executor field is simply overwritten on the next dispatch, so the old pool's threads probably linger. I'll build the pool in a local variable and call allowCoreThreadTimeOut(true) on it, then assign it to executor. That way idle core threads exit after the keep-alive period.

The other option would be to shut down the previous executor before replacing it. That could cut off tasks still queued on it, so I'd rather let the threads retire on their own. One edge case is the keep-alive value, whose argument isn't visible here. With core timeout enabled, the JDK rejects a zero keep-alive, so the constructor's argument still needs a check. A test should dispatch once, let the task finish, wait past the keep-alive period, and then assert that getPoolSize() on that pool reaches zero.